Tapping the receipt QR code on the order details screen should open the receipt QR view through the same navigation path as the other order-details actions. Today the handler that builds this effect is private to its file and emits through a different route. The pickup QR code action has the same problem.

OpenReceiptQrCodeHandler already has the logic I want. It reads the store label as the receipt code, defaulting to an empty string, and builds an OpenReceiptQrCodeEffect with the order number and QR code. But it is declared private, so OrderDetailsViewModel cannot use it. It also emits through viewModel.sendSideEffect, while the view model's own branches emit through navigateTo. Right now the view model's ReceiptQrCodeClickedAction branch repeats the work inline, using receiptCode and asReceiptSideEffect.

I'm making the handler internal and having it call navigateTo, so the view model can hand it straight to updateIfLoaded and keep a single code path. OpenPickupQrCodeHandler gets the same change. I still need to check that navigateTo is visible from the handlers. A test should confirm two things: that a receipt click on a loaded order produces OpenReceiptQrCodeEffect with the expected orderNo and receiptCode, and that nothing is emitted when the state is not loaded.